The splash-screen test checks the "Please Register Device Again" message in the wrong place: it taps Start while the password prompt is still open mid-registration. The check should cover a user who dismisses the registration dialog without registering and then taps Start.

Right now the online-registration test types a wrong password, sees "Invalid Password", and then clicks imgStart while the password flow is still in progress. That is not how a user reaches the "Please Register Device Again" state, and it leaves a click on the activity underneath an open dialog. The real case is a device with no registration at all: the dialog opens, the user cancels it, and then presses Start. With SplashNew now referenced directly from Thanks, it is probably part of the build, so these tests need to hold up against the real activity.

So I drop the imgStart check from the password test. In the offline-registration test, which starts by opening SplashNew with offlineRegistration set to "1", I cancel the latest dialog through ShadowDialog, click imgStart, and assert the message. Then I call open() again so the rest of the offline flow starts from a fresh dialog. The test should pin down that cancelling leaves the device unregistered and that Start reports it.